The card payment screen's binding still registers the old card layout, save button and scan button, which the layout no longer has. It should expose the payment-terms button, the add row and the back button instead, so the screen can find and wire them.

Today `sViewsWithIds` maps fourteen view IDs to binding slots 1 through 14. Slots 3, 6 and 11 hold `layoutCard`, `buttonSave` and `buttonScan`. The screen now shows a payment-terms button, an add row and a back button in their place. I am putting `btnPaymentTerms`, `RLAdd` and `imgBtnBack` into those same slots rather than adding slots 15 and up. That keeps the slot count and every other index unchanged, so `inputName`, `recyclerCards`, `layoutLoader` and the rest stay where they are.

Reusing slots can still break the casts. Wherever bindings[3], [6] and [11] are read into fields, probably in the constructor and the matching fields on `AddCardBinding`, the types may differ; a button and a relative layout are not interchangeable. Those spots need a look, as do any click handlers in `AddCardFragment` that still reference `buttonSave` or `buttonScan`. `MallBinding` gets the same kind of swap at slot 6. A test should inflate the screen and check that the three new fields are non-null, have the expected view types, and respond to clicks.